AutoCompleteBindingAdapter has piled up many alias methods that all do the same thing under different names. There are several names for setting options, for setting the option provider, for reading the selected id and for attaching the selection listener. Binding classes call whichever alias they happen to use, so the same behaviour reads differently from screen to screen. The adapter should expose one name per operation, and every binding, including the schedule edit screen, should use those canonical names.

The schedule edit binding reads the chosen day through getSelectedValue, attaches its listener through setSelectedValueListener, and applies options and selection through setOptionsAndSelection. Each of these is a one-line delegate to getSelectedId, setSelectedIdListener or setOptions. The aliases add no behaviour. They only make bindings inconsistent and widen the adapter's surface. I want to delete them, so every caller has to move to the canonical method first. Otherwise this file stops compiling.

I switch callers rather than keep the aliases as deprecated forwarders. They have no semantics of their own, and keeping them invites new code to pick the wrong one again. The signatures match exactly. setOptions takes the same view, option list and nullable Integer selected id that setOptionsAndSelection took. getSelectedId still returns 0 when no choice is recorded, so the inverse listener writes the same default day. Behaviour should be identical, including the dirty-flag gating: the listener is attached only under 0x40, and options are reapplied under 0x64.

The same sweep touches other bindings. The group member and report filter screens also use aliases such as setItems, setAdapter and getSelectedValue. The image adapter calls in the group member binding are renamed there as well. Every remaining use of a removed name still needs a search across the project, including any binding expressions or layouts that refer to the old attribute names. A test should pin that selecting a day writes its id into schedule.scheduleDay, and that rebinding shows the option list with the bound day selected.